The network module's client factories are written against a `pe` package's `ObjectFactory` and `NullChecks` rather than Dagger's own runtime types. They should implement Dagger's standard factory contract and use Dagger's null checking. That way the injection graph links against the normal Dagger runtime instead of depending on that odd package.

Today NetworkModule_ProvideExternalProfileHttpClientFactory implements `pe.ObjectFactory`. It stores a `Provider<Retrofit>` and never calls it at construction. Its static provideExternalProfileHttpClient runs the result of `NetworkModule.INSTANCE.provideExternalProfileHttpClient(retrofit)` through `NullChecks.checkNotNullFromProvides` and then casts it. The `pe` names are unclear. They probably mirror `dagger.internal.Factory` and `dagger.internal.Preconditions`, because the method name `checkNotNullFromProvides` is the same. So the fix is to swap the imports and the implemented interface while keeping the body as is. I won't write a local helper or wrapper; that would just keep the odd dependency alive under another name.

The same edit is needed in every sibling NetworkModule factory: Channel, Campaign, DeviceV3, ContentV1, Config, Event, Privacy and probably others. Any remaining `pe` users still need a look so the package can go. Behaviour should stay the same. A test should check two things: a null returned from the module method still throws from provideExternalProfileHttpClient, and building the factory does not call the Retrofit provider.